Pull-to-refresh on the article list only resets the page counter and closes the spinner after a delay. The list never reloads, so users see stale content. Refresh should fetch the first page again and replace the list. Load-more failures and load-more before any data arrives should also stop putting paging out of step.

Right now the onRefresh handler calls finishRefresh(2000) and sets index back to 1. It never asks for data again, so pulling down does nothing visible. The fix is to also set "currentPage" to "1" in the request map and call iniidata(), which presumably loads the first page and replaces the list contents. I need to confirm that iniidata really reads from map and resets the adapter's data, not appends to it. Building a separate refresh request would duplicate what the initial load already does.

Load-more has two gaps. If the user pulls up before the first load has created adapter, the handler would go on and probably hit a null adapter. So I close the load-more indicator right away and return before index is incremented. Also, index++ runs before the request, but onFail leaves it raised, so the next attempt would skip a page. Decrementing index in onFail keeps retries on the same page. Tests should check that refresh requests page 1 and replaces the items, that a failed load-more retries the same page, and that load-more with no adapter does not crash.